The category item-list callback no longer builds against the current shapes of the native-ops bridge, the result object and the request condition, so category loading is broken. It needs to compile again with unchanged behaviour: skip parsing when the activity is finishing, re-check before delivery, carry the trace id, and cache under the same key.

Right now `ItemListCallback` treats `nativeOps.isActivityFinishing()` as if it returns a Boolean. It is used both as the guard before parsing and as the re-check inside delivery, after `itemListSlot.remove(requestId)`. The bridge now probably hands back a function value instead, so the check has to call `.invoke()` on it. The code also calls `result.traceId()` as a method and reads `condition.cacheKey` as a property. Both shapes seem to have flipped: traceId is now a property and the cache key comes from `getCacheKey()`. The companion edits point the same way: `isFirstPage()`, `getCacheKey()`, positional `KFeatureQuery`, the renamed `reqSecondClassify` parameters, and a top-level `getString`. So I am matching call sites to the new API rather than adding compatibility properties back onto the types. Shims would leave two ways to reach the same value.

The subtle part is the finishing check. It has to be invoked fresh at each site, never cached. The delivery re-check exists because the activity may finish between parsing and delivery.

Tests should pin these cases:
- Finishing before parsing posts `notifyItemListEmpty`.
- Finishing before delivery calls back with `(requestId, false, null, "")`.
- `traceId` is copied onto the parsed data.
- The cache key used for delivery is unchanged.